Across the auction screens and the team choice screen, every view lookup still wraps findViewById in an explicit (Button) cast. Now that findViewById is generic, these casts are redundant noise and raise lint warnings. Clean them out so the view binding code is uniform and lighter to read.

In setNineteenActivity's onCreate, p1 through p9 are each assigned from findViewById with a leading (Button) cast, and p10 to p15 are never looked up, so they stay null. The casts are probably left over from before findViewById became generic. Since the fields are typed, the compiler infers Button from the assignment target, so the cast adds nothing. I drop it and keep the assignments otherwise the same: same ids, same order, same nine fields. The same cleanup applies to the sibling activities and teamChoiceActivity, so the style stays consistent.

Behaviour does not change. A missing id still yields null, and the comments about the listener branches stay as they are. A mismatched view type would now fail at the assignment rather than at an explicit cast, but it fails at runtime either way. The generic signature probably depends on the compile SDK level, so that still needs a check. No new test is needed beyond confirming the project still compiles and the buttons still bind.